When an event is edited and the request mixes new co-organizers or field links with ones that already exist, the stored order is inconsistent. New rows are numbered from 1, as on creation, but existing rows are renumbered from 0, so two rows can share an order number. The event then reads back in a different order from the one submitted. Editing should number every row from 1 by its position in the request, just as creation does. The event-info tests should also run against the sign-up fields the application ships, not against ad-hoc f1/f2 fixtures.

In the update path of EventInfoControllerImpl, co-organizers and field links are reconciled with FunctionUtils.update. It takes a create callback, an update callback and a remove callback, and matches co-organizers on getCoOrganizerId and field links on getFieldLinkId. The comment above it explains the mismatch. The create callback ignores the index it is given and keeps the i + 1 order set earlier. The update callback overwrites orderNum with the raw index. Creation therefore counts from 1 and renumbering counts from 0.

Take an edit request that puts a new co-organizer first and an existing one second. The new row gets orderNum 1 from i + 1. The existing row gets index 1 from the update callback, so it also has orderNum 1. The two rows tie, and the read-back order depends on whatever the query does with equal keys, not on what the user submitted. Field links behave the same way.

The smallest fix is to make the update callbacks write integer + 1, which is the numbering creation already uses. I could instead make both callbacks use the raw index, but that would change how newly created events are numbered and break the from-1 convention that creation relies on. It is cleaner to align the one path that disagrees. I'll rewrite the comment so it says both callbacks number from 1, and I'll leave the matching keys and the remove callback alone.

For the tests, the helper that inserted boe_event_field rows 'f1' and 'f2' no longer reflects reality. The tests should run against the field configuration the application provides. That means createEvent links fieldIds such as userGender and userName, and the calls to fields(jdbcTemplate) go away. That includes the one in EventWaitControllerTest, which then no longer needs its JdbcTemplate. I still need to check that the shipped field rows are actually loaded in the test context. The tests will assume field ids equal their properties, that userPhone is named 联系电话, and that userGender comes fourth in listField. The export test in EventListControllerTest builds on the same helper and expects the 性别 and 姓名 columns in link order.

The old listField test inserted fields after checking the empty case. I'll turn it around. First it asserts that the shipped list answers with userGender at data[3]. Then it deletes boe_event_field and asserts code -1 with the message 未初始化报名字段配置. That way both the seeded state and the refusal are covered.

The new test should reproduce the tie. It creates an event with one co-organizer, reads back its co_organizer_id and the field_link_id for userName, and then calls updateEventInfo. The request puts a new co-organizer o004 before the existing o005, and a new userPhone link before the existing userName link. It then asserts that getEventInfo returns cos[0].orgId as o004 and fieldLinks[0].fieldName as 联系电话. Without the +1, the new and existing rows would both carry orderNum 1 and the assertion would not be reliable. With the fix, the new rows have 1 and the existing rows have 2, so the order follows the request.